When an app targets Android 7 or later, the game can't open its achievements preferences, so finishing a round or resetting the game fails instead of recording or clearing achievements. Both should work on current Android versions, and saved achievements should be kept.

In both reset() and endGame() the game opens the "achiv" preferences with Context.MODE_WORLD_WRITEABLE. From Android 7 on, an app that targets that version may not open world-writable preferences, so on those targets both paths fail as soon as getSharedPreferences is called. The right fix is to open the same "achiv" file with Context.MODE_PRIVATE. Keeping the file name means achievements already saved are still read. Nothing outside the app should need to write these values, and MODE_PRIVATE is the mode the platform expects. Other places that open "achiv", probably the Achievements screen, still need a look so they use the same mode.

A test should raise the application's targetSdkVersion to Build.VERSION_CODES.N. It should then play a round to its end and check that the move-limit achievements unlock and the congratulations dialog appears. That pins down that endGame no longer fails on newer targets.